The timeline row's container factory, Factory, is still built on the app's own FunctionRef and UnaryFunction types. Consumers elsewhere work with the standard Kotlin function-reference and function types. It should be one of those, so the shared INSTANCE passes wherever a Kotlin one-argument function is expected.

Right now Factory extends app.coroutines.FunctionRef and implements functions.UnaryFunction. It is a singleton, exposed as INSTANCE, that builds the row's root view from a Context, and the constructor hands it in as the container factory. The same switch is happening across the codebase. RecyclerHolderFactory, KycImagesGuidelineFactory and the HolderFactory and ContainerFactory classes in the product-selection and portfolio views all move to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. If this class stays on the old types, it no longer fits wherever the container-factory parameter is typed as Function1.

I only swap the two imports and the supertypes, and I leave the body alone. I could add an adapter around the old interface instead, but that keeps two parallel function abstractions alive for no benefit. Two things still need a look. First, whether FunctionReferenceImpl's constructor wants arguments such as arity, owner, name and signature that the existing super call doesn't pass. Second, whether invoke already has the Function1 signature, taking an Object and returning an Object. A test should check that Factory.INSTANCE is a Function1 and, called with a Context, returns the root view.